The main screen's setup code and the five tab click handlers (feed, subject, quiz, profile, about us) all name their newly created fragment `g`. With the same one-letter name in six places, it is hard to tell which fragment a given block builds, and easy to mix them up when changing or reviewing tab behaviour. Each of these locals should have a name that says which fragment it holds. Tab switching, the starting feed tab and the arguments passed to the first feed fragment must behave exactly as they do now.

In `onCreate`, the activity creates a `Bundle`, starts a `fragmentTransaction`, and builds a `FeedFragment` held in a local called `g`. It then commits a replace of `R.id.fragment_container` with a separate `new FeedFragment()`, calls `setFragment(g)`, and finally calls `g.setArguments(bundle)`. Each tab icon's click handler repeats that shape. It resets the tints of the other icons, starts a transaction, creates its own fragment type in a local `g`, commits the same replace with a fresh `FeedFragment`, and calls `setFragment(g)`. The type differs per handler (`FeedFragment`, `SubjectFragment`, `QuizFragment`, `ProfileFragment`, `AboutUsFragment`), but the name never does.

The problem is only readability. Six different objects share the name `g`, so reading `setFragment(g)` tells you nothing unless you scroll up to the declaration. I will name each local after its type in camel case: `feedFragment`, `subjectFragment`, `quizFragment`, `profileFragment` and `aboutUsFragment`. That matches the class names, so it is obvious which fragment goes where, and nobody has to learn a new naming scheme. I could extract a shared helper for the repeated handler body, since the code clearly invites it. But that would change structure and call order, and the goal here is a rename with no change in behaviour. Merging the handlers is a bigger decision for later.

Scoping needs one check. The feed tab handler declares `feedFragment` while `onCreate` already has a local `feedFragment` in the enclosing method. That compiles if the handler is an anonymous listener class with its own `onClick`, which the closing braces suggest. If any handler is a lambda, declaring a local with the same name as one in the enclosing method is an error. So I need to confirm the form of each listener before settling on the names. The other handlers declare names that do not exist in `onCreate`, so they cannot clash.

I also need to keep the order of calls in `onCreate` exactly as it is. `setFragment` still runs before `setArguments` on the same object, and the committed replace still uses its own new `FeedFragment` instance. The renamed reference must point at the same object the old `g` did, so what `setFragment` receives and which instance gets the bundle stay the same. While renaming, I notice that every handler commits a `FeedFragment` replace whatever tab it is for, and that the `fragmentTransaction` field is assigned but not used in these blocks. Both probably deserve their own look, separate from this rename. I won't let the new names hide them or make them look intended.

Nothing outside these blocks should need to change for the rename, since all six names are locals. I should still search the project for anything that depends on these blocks in a way the compiler would not catch. No other files are changing alongside this one.

Because behaviour should not move, a test should pin it down. On launch, the container holds a feed fragment, and the feed fragment handed to `setFragment` carries the activity's bundle as its arguments. Clicking each of the five icons should call `setFragment` with an instance of the matching type, and apply the `unselecticon` tint to the other icons that handler already tints. Those checks should pass the same way before and after the rename.